GroupXClient and several other API clients and adapters cannot be built and wired by our dependency injection. Their constructors take a raw or wildcard `Provider`, so the injector cannot tell which binding to supply. Some of these constructors are not marked for injection at all, so callers have to create the objects by hand. GroupXClient also calls the Jackson object mapper in many places without dealing with its checked exceptions. These clients should be injectable with correctly typed credential or listener providers. The project should compile cleanly, and runtime behaviour should stay as it is.

Right now GroupXClient has a plain public constructor that takes a raw `Provider` and an `@AuthorizableHttpClient` OkHttpClient, and it stores the provider in a raw `credentialsProvider` field. Almost every public method fetches a JSON string through `Call` and hands it to `TortevoApplication.getComponent().objectMapper().readValue(...)`. This happens in getClubAllowedOptions, getBrandAllowedOptions, getAccountBalance, getPurchaseBundles, getPaymentInfo, getMyScheduleForClub, getClasses, and the private helpers parseClass and parseMySchedule. `readValue` declares checked Jackson/IO exceptions, and none of these methods declare or catch them. The interface signatures in GroupXApi probably declare no checked exceptions either, so adding a `throws` clause on the implementations is not an option.

The injection problem comes from the generic types. An injector like Dagger keys bindings by their exact type. A raw `Provider`, or a Kotlin `Provider<*>` or `Provider<out UserCredentials?>`, gives no usable key, so the graph cannot resolve it. For GroupXClient the fix is to add `@Inject` on the constructor and change the parameter to `Provider<UserCredentials>`. The same treatment is needed in RewardsClient, ExerciserClient, ServerAnalyticsClient and the Kotlin clients: ClubNewsClient, NewsClient, CampaignClient, MyAccountClient and ServiceFeedbackClient. JoinNowWebViewFragment's field and NeedToShowBiometricSettingsUseCase need it too. The listener-backed adapters get their real types, `Provider<IParticipantActionsListener>` and `Provider<ClubNewsActionsListener>`. In ParticipantsListAdapter I also have to spell out the type arguments of `Transformator.Functional`, because the diamond cannot infer them once the types are checked.

For the checked exceptions I'm using Lombok's `@SneakyThrows`, as RewardsClient already does, rather than wrapping each call in try/catch and rethrowing. A wrapper would change the exception type that callers see, and it would add a lot of boilerplate to every method. `@SneakyThrows` keeps the thrown exception exactly as Jackson produces it. Only the compiler's complaint goes away, so runtime behaviour stays the same. I annotate the helpers parseClass and parseMySchedule as well. The public methods that only delegate to them, like the one that returns `parseClass(classJson, itemUuid)` or `parseMySchedule(scheduleJson)`, then need no annotation of their own, unless they call the mapper directly somewhere I haven't checked.

A few things still need a look. The `credentialsProvider` field stays raw, so any `credentialsProvider.get()` call returns `Object`. I need to confirm how those uses compile today and whether the field should be typed too. There must also be a `UserCredentials` binding in the graph. The Kotlin use case now asks for `Provider<UserCredentials?>`, which Dagger treats the same as the non-null type. Callers that catch `IOException` around these methods will probably be rejected by javac now, because the exception is no longer declared. Existing manual `new GroupXClient(...)` calls in modules should be checked, and removed if the injector now builds the object.

A test should check that the component compiles and can hand out a GroupXClient, and that the other retyped classes can be injected too. It should confirm that parseClass still stamps the club uuid with the `itemUuid` argument, whatever the JSON contains. Malformed JSON passed to a method such as getBrandAllowedOptions should still surface the original Jackson exception, not a wrapped one.